The person (face) album set page no longer builds against the shared fragment base class, navigation and tracking helpers, whose member names, parameter names and signatures have changed. Sibling pages such as the location, label and memories album sets are being moved over to the same shapes. This page needs the same treatment so the project compiles again. Its behaviour must stay as it is: empty-page handling, selection toolbar titles, floating tips margins, opening person detail and "other person" pages with their data, click tracking, and the privacy authorization dialogs.

The fragment still speaks the old dialect of its base class and helpers. It reaches the host through `hostActivity`, overrides `getNeedExitWhenEmpty()` as a function, and sets `isUpdateSelectionTitleLater` on the toolbar fade animator. It opens the person detail page with `startByStack(fragmentClass = PersonDetailAlbumFragment::class.java)` and the other-person page with `routerPostCard`. It passes tracking arguments named `title`, `photoCount`, `count` and `actionModel`, and builds `TrackCallerEntry` with `userActionCurPage`. The shared APIs now use different names and shapes, so every one of these call sites breaks. None of the logic is wrong. The page simply has to be re-spoken in the current vocabulary.

Most of the work is mechanical renaming. `hostActivity` becomes the fragment's `activity` everywhere: in the posted block that bails out when the host is destroyed or finishing, in `refreshToolbar`, in the edit-menu refresh, and in the privacy dialog callbacks. `needExitWhenEmpty` becomes a property override returning false, while `isShowEmptyPageSubtitle()` stays a function, matching how the location page now declares it. The animator flag becomes `updateSelectionTitleLater`, with the same true/false split between entering and leaving selection. The tracking calls switch to `albumName`/`mediaCount` for a person, `albumName`/`albumSetCount` for the "more" entry, and `enterSelect = "2"` for the edit menu. The `albumName`/`mediaCount` pair follows the names the label and location pages use. For `TrackCallerEntry`, I pass `getTrackPage()` positionally and the current page as `albumsActionCurrentPage`.

Navigation to person detail is the one spot that changes shape rather than name. `startByStack` is now route-driven through a `PostCard`, so I target the detail page by its route and cast the result with `as? PersonDetailAlbumFragment` before applying `viewData` and the other fields. I keep the safe cast rather than a hard cast. As the existing comment says, a null result already means the detail page gets no data, and a mismatched type now falls into that same path instead of crashing. The route string has to be registered against `PersonDetailAlbumFragment`, and that registration still needs a look.

The privacy dialog listener now receives a read-only `List<ListItemInfo>?`, so the override changes from `MutableList` to match. The null-list early return and the "only checked items are authorized" loop stay as they are. One subtlety is in `checkIfNeedShowPrivacyDialog`: `val activity = activity ?: return` shadows the property, so the callbacks use that captured, non-null activity instead of re-reading the host at click time. That is harmless for `applicationContext`, but the `?.` there becomes redundant and probably draws a warning. In the posted block, the local `hostActivity` now comes from `activity`, and the destroyed/finishing guard still covers it.

`updateFloatingTipsMargin` goes from private to internal, as it does in the location and label pages. This is probably so tests in the module can drive it directly. Its null-layout-params early return stays. Other files in this wave, such as the memories and location fragments and the shared helpers, are changing alongside. I still need to check any subclass of this open class that overrode `getNeedExitWhenEmpty()` or called the old names.

Tests should pin down the following. `needExitWhenEmpty` is false. `refreshToolbar(true)` clears the animator flag and `refreshToolbar(false)` sets it and restores the default title. Clicking a person item opens the detail route and hands over `viewData`. The tracking helper gets the renamed arguments with the title and count. The privacy callback authorizes only checked keys and ignores a null list. `updateFloatingTipsMargin` does nothing when layout params are null, and the posted block does nothing once the activity is finishing.